The sprite field that tells us which item or block type a sprite is (bar, twin, wide, drop, wing and so on) is called `range`. That name reads like a distance or reach, not a type. Anyone reading the pickup, placement or collision code has to work out from context that `range == 3` means "this is the wide/frog block" and that it also indexes the collected-item counts and the item slot that flashes. The field should be called `kind`, which says what it holds. Behaviour must stay exactly the same.

In the hero's pickup loop over `sprites2`, the `range` field does two jobs. It decides which subclass a sprite is cast to: 2 is TwinBlock, 3 is WideBlock, 4 is DropBlock and 1 is BarBlock. It is also the index into `collected` and the argument passed to `world.flashItemSlot`. The placement code near the bottom of the class searches `sprites2` for an entry whose `range` equals `heldItem` and whose `state` is 1, then calls `spawnAt` on it. So the field is plainly a type tag that is shared across sprites, inventory and the HUD slot. Calling it `range` only hides that.

I'm renaming the field to `kind` and changing nothing else. I considered replacing the bare numbers with named constants, since the code invites it with its 1/2/3/4 branches and the 100-plus tile encoding. That is a larger change with more to get wrong, so I'm keeping this one to a mechanical rename. The tile comment that says placed blocks are stored as "100 + range" becomes "100 + kind" so it still matches the field name.

The rename has to cover every place the field is read or written. In this class that means the four type checks, the `collected[...]++` increments, the `flashItemSlot` arguments (some pass `this.sprites2[i].kind`, others pass the cast local's `kind`), and the `heldItem` match in the placement loop. The level screen also uses the field in several places. The frog launch check uses kind 3 with state 2. The pickup branch uses kind 5 and kind 0. The first-pickup message path indexes `itemMessagePending` and `messages` with it, and the hazard switch runs on cases 50 and 51. The parameter name of `flashItemSlot` changes too, for consistency. The declaration on the sprite base class, and wherever levels set the value when they load sprites, still need a look so that nothing keeps writing to a stale `range`. The compiler will catch any access I miss, so a clean build is the real check.

There are no new edge cases, because the values and comparisons are unchanged. The only risk is an unrelated field or local also called `range`, for example a real distance value, being renamed by mistake. I'll read each hit before changing it rather than doing a blind text replace.

For testing, a pickup test should confirm three things for each block type. Collecting it still increments the right `collected` slot. It flashes that slot, which sets `slotIndex` and 20 flash ticks. It moves the block to state 1. Placing a held item should still respawn a sprite whose kind matches `heldItem` and whose state is 1. The kind-3 block should still launch the walker.